The shopping cart screen misbehaves in several ways. In wholesale mode the total discount counts only the last product, so the displayed total is wrong. Charging a wholesale sale again can leave duplicate cash entries in the payment types. Pressing back while the requested-products panel is open closes the whole screen instead of just the panel. When the connection returns, the quotation toggle becomes usable even where it shouldn't be, and the charge button may stay hidden. The database instance the screen opens is never released. All of these should behave correctly so totals, payments and navigation can be trusted.

Several separate defects sit in this activity, so I am treating them one at a time but fixing them together. The one that affects money most is the wholesale total loop. It accumulates `totalWS` correctly, but inside the loop it assigns `discount = producto.getDiscount() * producto.getQuantity()`, overwriting the field on every iteration. The total shown in `tviTitle` is `totalWS - discount`, so only the last product's discount is subtracted. I will keep a local `discountWS` that sums the discounts and assign it to `discount` once after the loop. Using a local rather than `+=` on the field matters, because the field keeps its value between calls and would otherwise grow each time totals are recalculated. The per-row try/catch stays as it is: a row that fails while setting its labels has already added to both sums, and the labels for that row keep their old text, which matches the existing comment.

In the wholesale charge path, `typePayment.add(1)` runs on a list that is a field and is only cleared in another method. If the user triggers the charge more than once, the list can end up holding repeated cash entries before `payment.setTypePayment` reads it. Clearing it right before adding is the smallest fix and keeps the payment to exactly one cash type. I should check whether other payment branches have the same pattern, but this is the one where the problem clearly shows up.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the method checks whether `incRequestProduct` is visible. As a result, hiding the panel never happens as a separate step. I will move the super call to the end of the else branch, after the user session is saved. That way a back press with the panel open only hides the panel, and a second press leaves the screen. It also means the session is saved before the activity finishes rather than after.

The `Realm` from `Realm.getInstance(...)` is passed straight into `presenter.setRealm` and never closed, so each time this screen is opened one more instance stays open. I will keep it in a field and close it in `onDestroy` if it is non-null and not already closed. The null check is needed because the instance is created only inside a conditional branch of `initUI`. I close it before calling `super.onDestroy()`. The presenter must not use the instance after the activity is destroyed; that probably holds already, but it is worth a look.

In the connectivity callback, the connected branch enables `tviCotizacion` unconditionally. That re-enables the quotation toggle even in select-product mode (`cot == INDEX_SELECT_PRODUCT`) or in wholesale mode. I will enable it only when neither holds, and also make `tviCharge` visible again, since when the connection comes back the charge button would otherwise stay in whatever state it was left in. Whether `tviCharge` is hidden elsewhere while offline still needs checking, so the two states stay symmetric.

Tests should pin down the following. The wholesale total with several discounted products equals the sum of prices minus the sum of all discounts. Calling that recalculation twice gives the same result. A repeated wholesale charge yields a payment whose type list contains a single cash entry. Back with the panel open keeps the activity alive. After a reconnect, the quotation toggle is disabled in select-product or wholesale mode.